The screen that opens either the video list or the news list attaches its fragment through unclear one-letter calls that are not the documented fragment API. It should use the standard fragment calls, so the code is readable and builds against the support library.

Right now the activity checks the "page" extra, ignoring case, against "video". It sets the toolbar title to the video or news string. Then it calls q() on the support fragment manager, t() with R.id.frameLayout and either a VideoFragment or an ArticleFragment, and finally j(). Going by usage, these are begin, replace and commit. The letters can't be trusted, though. In other screens j() begins a transaction and i() commits, while here j() commits. So I map each call by its role instead of by its name.

I'm using beginTransaction, replace and commit rather than add. Replace keeps the container holding exactly one fragment, as it does now. I'm leaving out addToBackStack, because only the loan form screens push onto the back stack. The other screens need the same cleanup, including popBackStack and setTransition where they appear. A test should check that page=video puts a VideoFragment in frameLayout under the video title, and that any other value shows an ArticleFragment under the news title.